The context classes call helpers with unclear names (p_2, d_2, g_2 and the like), so it is hard to tell what plus, minusKey and get on a single element actually do. Make the element's behavior readable in place and use the standard Kotlin function and intrinsics types, keeping behavior the same.

Right now ContextElement hands plus, minusKey and get to static helpers on d_2, and fold calls operation.e on a p_2. From this file alone I can't see what those helpers do, so I'm writing the logic out inline. get returns this when this.key == key and null otherwise. minusKey returns EmptyCoroutineContext.EMPTY when get finds the key and returns this when it doesn't. plus returns this when the argument is EMPTY. Otherwise it folds the argument onto this using ContextCombiner.COMBINE_FOLD. Before I commit to the inline versions I still need to check them against what the d_2 helpers do.

fold changes from p_2 to Function2 and calls invoke. That has to change together with the CoroutineContext interface, EmptyCoroutineContext and ContextCombiner, which now extends Lambda and uses Intrinsics. Other implementers such as SettingsWriter also move to Function2. Tests should cover these cases: get with a matching key and with a different key; minusKey returning EMPTY by identity; plus with EMPTY giving back the same instance; and plus with an element of the same key replacing the old one.